The "clear cache" button in the settings update dialog still goes through the app's old cache utility. It should use the shared cache-clearing code, which empties the internal and external cache folders and the image cache folder but keeps stored data. This keeps clearing consistent with the reported cache size.

Right now ClearCacheListener.onClick calls CacheUtils.clearAll(activity) and then dismisses activity.updateDialog. The app-local CacheUtils is being replaced by the shared app.prefs.CacheHelper. CacheHelper.clearCache(Context) deletes the contents of context.getCacheDir(), context.getExternalCacheDir() and FrameApplication.imageCacheDir, and leaves the folders themselves in place. Its doc says CacheStore's files are kept. getCacheSize looks at those same three folders, so what the settings screen shows and what the button clears now cover the same places. I'm changing only the import and the call. The dismiss stays as it is. I use the Context overload, not clearCache(String), because the activity is already at hand and I shouldn't pick a single path myself.

Edge cases: getExternalCacheDir() can return null, and imageCacheDir may be unset. clearDir already handles a null folder, so neither should throw. I still need to check whether other callers of CacheUtils remain and whether anything counted on clearAll removing more than these caches. A test should confirm that the files inside the cache folders are gone while the folders still exist, that CacheStore data survives, and that the dialog gets dismissed.